The saved-game state loader uses misleading names. Its flag byte is called a "has header" flag, and the three values read after it go into a generic header buffer. Readers cannot tell what these fields mean. I want the flag and the three values named and stored for what they actually are, in line with the project-wide renaming of the shared helpers.

Right now the loader copies clipMin from the image header, then reads one byte into hasHeader. If that byte is nonzero, it calls GameBoard.readHeader to fill headerValues. If it is zero, it decodes a type-33 ChannelConfig and rebuilds the bitmap from its bytes. The three shorts read after the flag probably belong alongside clipMin as the clip maximum, so they should go into clipMax. I'll rename the flag to indexed, which says more about its role. The helper is shared with ToneState and ObjectDecoder's case 20, where it reads a short[3]. It is being renamed to readTriple there too, so every caller has to move together or the build breaks. I keep the branch structure and conditions exactly as they are and only change names and the destination field.

Things to check: clipMax must already be allocated with at least three elements before the read. Any other code that reads headerValues or hasHeader needs a look and an update. A test should decode one stream with the flag set and check that clipMax holds the three values and the bitmap is not rebuilt. A second stream with the flag clear should check that the bitmap comes from the ChannelConfig bytes.